The classroom screen no longer builds. It calls its helpers by method names those helpers do not have: the Agora manager, the gold/points manager, the tip dialog, the file downloader, the handwriting manager and the reward barrage view. Two gold-manager calls also now declare a checked SQLException that the screen does not handle. I want the screen to compile against the helpers as they stand and to behave the same way as before: the same status sends, the same dialogs, the same cleanup on leave, and a retry of a failed page download that can be triggered from elsewhere in the package.

The activity drives the whole lesson through a handful of singletons and static helpers. It sends the courseware version to the teacher once the version check settles, hands doodle signals to the handwriting manager, and shows reward barrages over the doodle view's parent. It starts the gold tracker when the room opens and asks for points when the gift is tapped. It also builds tip dialogs with a positive button and, when leaving, an optional cancel button, and on destroy it cancels downloads and tears down the Agora channel. Every one of these calls uses a name that doesn't match what I need to call. So the class fails to compile, and nothing else in the package can be checked until it does.

The fix is to call each helper by the name it answers to. Several of the other names I'm replacing come in pairs, and I have to keep the order. The version handshake sends from three places: the null check, the matching-version branch, and the parse-failure catch. All three must send the same status message, and the teacher-courseware-last path further down must send it too. On destroy, downloads are still cancelled both before and after the memory logging, as they are now. After that I leave the channel and then log out, in that order, before pausing playback. The permission restart in onRestart still only runs when needPermission was set. For the dialogs, the leave-confirmation dialog keeps its cancel button ahead of the positive one. The exchange-mall and permission-settings dialogs keep their listeners unchanged.

The gold manager's init and its record-submitting call now declare SQLException, probably because they persist to a local database. I can't add a throws clause to a click handler or to the room-setup callback, so I wrap each call and rethrow it as a RuntimeException. I could log and carry on instead, but that would quietly drop gold records and hide the failure. A crash is louder, and it matches how checked failures are treated elsewhere. The catch is that a storage failure at room entry now takes down the activity. That should get a look later, and I don't want to present it as the intended end state.

earlyEntryTime is still computed right after init from the scheduled start, and reportStart still receives it at lesson start. The coupon-skip logic keyed on last_show_coupon_cid stays as it is. In the pointer-gift handler, the loading overlay becomes visible before the call. So if the wrapped call throws, the overlay state no longer matters, because the activity dies.

I'm relaxing downloadPage from private to package-private. Its retry contract is that retry 0 shows no overlay and a positive retry shows ll_load. Making it package-private lets a same-package callback or a test drive retries directly, and it follows the same visibility change being made to the order and product-detail exchange methods. The progress and room listener registrations in the setup block move to the network and user listener names, with the same casts.

A test should pin down a few things. The gift tap must reach the record submission with a PointsCallback. Each branch of the version check must produce exactly one status send, except the mismatch branch, which traces instead. Destroy must leave the channel before logging out. downloadPage with retry 0 must leave the overlay hidden, and with retry 1 it must show it. The empty-courseware dialog must still route its confirm button to loadDefaultLayout.